Several list activities (AlarmRingActivity, BoradActivity, SongListActivity, PlayingListActivity, SearchActivity and the two my-space screens) each repeat the same code to register their adapter's play-change receiver. Each keeps its own field, swaps the receiver by hand on every reload, and unregisters it in its own onDestroy. This should live in one shared place so screens cannot drift apart or leak a receiver.

Right now, whenever AlarmRingActivity builds a new AlarmAdapter after a load, it keeps the adapter's getCollectReceiver() in a private mAdapterReceiver field. It unregisters any earlier receiver, registers the new one for "play_change_next" and "cn.syrotor.PLAY_CHANGE_OK", and clears the field in onDestroy. The other list screens carry the same field and the same block, and their filter actions and adapter field differ. That copy-paste is how one screen could forget the unregister step or the onDestroy cleanup.

All of these screens extend BaseActivity, so I want to move the swap-and-track logic there behind a single registerAdapterReceiver(receiver, filter) call, with BaseActivity unregistering in its own onDestroy. The per-activity field, import and cleanup then go away. AlarmRingActivity keeps an onDestroy that only calls super, and PlayingListActivity, SearchActivity and the my-space screens drop theirs. I still need to check that BaseActivity.onDestroy actually calls the cleanup, and that no subclass overrides onDestroy without calling super. Tests should cover three things: reloading twice leaves exactly one registered receiver, destroying the activity unregisters it, and destroying before any load does not throw.